The itinerary detail screen and the itinerary list each build their own euro fare formatter. The code is duplicated, and the two could drift so the same fare shows differently on each screen. Both should format fares identically, as euros in the device's number format.

In ItineraryDetailFragment the fare is formatted inline. The code gets a currency instance from DecimalFormat, sets its currency to EUR, and formats getFullFareCents() / 100. The list's ItineraryViewHolder does the same thing in Kotlin with its own apply block. ItineraryUtils already holds the formatting shared by the itinerary screens, so I'll put a getFareFormat() there. It calls NumberFormat.getCurrencyInstance() and sets EUR, and both screens call it. Because it returns a new instance on each call, I don't need to worry about NumberFormat not being thread-safe or about a cached locale going stale. That is why I'm not caching a static field.

After that, the Fragment no longer needs the DecimalFormat, NumberFormat and Currency imports, and the view holder drops DecimalFormat and Currency. The check that the fare is above zero stays, and so does hiding the view when it isn't. A test should pin down that 1250 cents formats with the euro currency in the default locale, matching the old output.